The private helper in SignatureUtils that formats a digest as colon-separated hex pairs has "separated" misspelled in its name. Anyone reading or searching the code trips over it. The name should be spelled correctly, and the behaviour should stay exactly as it is.

The helper toHexSeperated takes the output of toHex and, using a regex with a lookbehind, puts a colon before every two-character hex pair except the first. So "0AF3C1" becomes "0A:F3:C1". The method that takes the first signature, computes its digest with the given algorithm and returns the formatted string calls this helper. When there are no signatures, that method returns an empty string instead. The only thing wrong is the spelling "Seperated", which makes the helper harder to find and looks careless.

I am renaming it to toHexSeparated and updating its call site in the same class. The method is private, so I expect no callers outside this class, but I will grep to confirm. The regex and the empty-signature branch stay untouched. A test should check that a known digest still comes out in the colon-separated uppercase format and that an empty signature array still yields an empty string.